The reminder dialog for a task no longer builds. The "before start" and "before deadline" pickers still call the list picker's old consumer and setter methods, and those methods are gone. Both pickers should work again. They should open with the current reminder preselected and the right title shown. Choosing an option should still update the task's reminder value and refresh the text shown for it.

In RemindTaskDialog, switchOnBegin and switchOnEnd each build a ListTaskDialog. They call setOptionSelected, then register a callback through setConsumer_2. The callback writes item.value into reminderStartTime or reminderDeadline and refreshes the label. After that they call setChooseOption and setTitle before showing the dialog. ListTaskDialog's API has been reworked: the consumer is now registered with setConsumer. The chosen option and the title look like plain properties now, so the setter methods are gone. Other callers in the project are moving the same way. FormTimeDialog now uses setTitle in place of setTitle_2, and DialogChooseEmployee's listener is assigned as a property.

I keep the fluent chain and the callback body as they are. I only switch to setConsumer and assign chooseOption and title directly. I'd rather not add shim methods to ListTaskDialog, because every other call site is being updated to the new names. The null-safe remindTask?.… values pass through unchanged, so chooseOption probably needs to stay nullable; that's worth checking. A test should open each picker and confirm the title, the preselected option, and that a pick updates the matching reminder field and its text.